The distributor list screen, opened from the dashboard drawer, no longer builds against the current registration and base-fragment code. It still refers to an adapter, observer and view-model accessor from an old package, to older base-class helpers, to an older way of getting the preferences instance, and to a callback as if it were a class. Its filter icon in the header also does nothing on this screen. A TDM should be able to open the list, see the distributors load, tap one to see its details, and use the header's filter icon to narrow the list by territory.

Today `DistributorListFragment` builds its binding with `binding()`. It calls `loading()` and `header("")` when the view is created. It builds a `DistributorListAdapter` and observes `viewModel.getDbRegistrationData()` through a `RegistrationObserver`, both from `app.core.ui.dashboard.registration`. On first load it fetches through `applyFilter(UserData())`, and only when the LiveData holds no rows. That guard is worth keeping: a view recreated after a config change or back navigation should keep whatever filter was applied. `onClick` is empty, so the header's filter icon, which `DashboardActivity` forwards to the fragment, is ignored here.

The registration pieces now live in `app.registration`. The adapter there is `DbRegistrationAdapter`. `RegistrationObserver` in that package takes that adapter and submits the list of `DbRegistrationData` to it. `PsrRegistrationViewModel` probably exposes the rows as a `dbRegistrationData` property rather than a getter. `Callback` from `app.core.listener` is an interface, which the details fragment already implements with `object : Callback`, so the item listener here must drop the constructor call. `PreferenceUtils` is reached through `getInstance`, and the test helpers already use that form to seed `pref_user_id` and `pref_profile_id`. The base fragment's helpers are now `inflateBinding`, `showContent` and `showError`. I'll switch to those, but the mapping from the old `loading()` and `header("")` calls to the new helpers still needs a look, to be sure the screen's initial state and empty header come out as intended.

For the filter icon I'll handle the click in `onClick` when the view id is `R.id.ivRight`. It starts `FilterActivity` for a result with request code 1. It passes this class's simple name under "bundle", so `FilterActivity` can keep only the TDM territory section for this screen. It passes the current `filterData` under "filter_data", so the form opens pre-filled. It passes the host activity's badge text under "notification_count", taken by casting to `BaseActivity` and calling `getBadgeText()`. I could give `FilterActivity` a dedicated flag for this screen instead. But keying on the screen's class name seems to be how that activity already decides which sections to show, so I'll stay with that convention. The cast assumes the host is a `BaseActivity`. `DashboardActivity` hosts this screen and probably is one, but that is worth confirming.

The preference parsing stays as it is. A missing `pref_profile_id` falls back to "0", and a non-numeric stored value makes `toInt` throw. With no activity attached, both ids stay null. The route type stays "0" before `registerDistributor` is called. The item listener still casts the clicked data to a registration row, so the adapter must hand back only that type.

Beyond this file, the details fragment moves to `PsrRegistrationViewModel` too. It drops the Kotlin synthetics for explicit view lookups plus a `findCachedViewById` that the `app.registration` observers call. `DistributorListObserver` now types its list as `AuthorisedPerson`. How the list screen handles the result coming back from `FilterActivity` under request code 1 still needs a look, so that the returned filter is applied.

A test should seed a logged-in TDM and open the list from `tv_menu_distributor` in the drawer. It should wait until the adapter holds the two expected rows, then tap a row and land on `DistributorDetailsFragment`. It should also pin down that tapping `ivRight` starts `FilterActivity` with request code 1 and with the three extras set as described. And it should check that recreating the view with rows already loaded does not trigger a fresh unfiltered fetch.